On the About Us screen the version text does nothing when tapped, so there is no way to reach the extra "about us" information. Tapping the version line should open a dialog with that information, shown over the screen the user is already on.

At present AboutUsActivity's initListener only wires the header title's custom listener to the activity. mTxtVersion is bound and filled in, but it has no click handling, so tapping it has no effect. What is needed is a dialog showing the about-us details, opened from the version line.

I'll attach a View.OnClickListener to mTxtVersion inside initListener, next to the header listener. In onClick it calls AboutUsDialog.newInstance() and shows the result through getSupportFragmentManager() with the tag "about_us". A DialogFragment suits this better than starting another activity, because it keeps the user on the same screen and the fragment manager handles restoring it. The code also needs imports for View and the AboutUsDialog widget, and AboutUsDialog has to exist and expose newInstance. Two quick taps might show the dialog twice, so that is worth checking. A test should confirm that tapping the version text shows a fragment tagged "about_us".